When a Retrofit service has more than one method marked with GsonMethodMarker, every marked method after the first reads its response body as the first method's type. A call such as seat() gets a converter built for Lock, so it gets back the wrong object. Each marked method should deserialize its response into its own declared type.

In responseBodyConverter, the factory goes through the annotations and, when one is the GsonMethodMarker, builds a Gson converter only if the `converter` field is still null. It then returns that field. The converter comes from GsonConverterFactory.responseBodyConverter(type, annotations, retrofit), so it is tied to the type of whichever marked method asks first. Every later method gets that same cached converter back, whatever its own type. That is the bug. The converter is specific to its type, so a single shared cache slot cannot be right. I could key a cache by Type, but that adds state and a map for little gain. Retrofit probably caches converters per service method anyway, so building one on each call is the simpler fix. I am keeping the assignment to `converter` so any other code that reads the field still sees a value, though that use still needs a look.

The test should build a converter for a marked method returning Lock, then ask for one for a second marked method returning Seat. It then converts the JSON {"seats":2} and asserts that seats is 2. With the old code, the second call would hand back the Lock converter.